In AlarmRegistReceiver.onReceive, the repeating banner-service alarm is scheduled through a local variable that only copies ALARM_INTERVAL. It adds nothing and hides where the interval comes from. The alarm should read the interval directly, with no change to when or how often it fires.

Right now onReceive gets the AlarmManager and copies ALARM_INTERVAL into a local long called intervalTime. It then builds the RUN_SERVICE_BANNER broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, cancels any earlier registration, and calls setRepeating with ELAPSED_REALTIME. The first trigger is elapsedRealtime() plus intervalTime, and the repeat period is intervalTime. The local never changes and is used only in that one call, so it is just indirection. I'll remove it and pass ALARM_INTERVAL straight in as both the first-trigger offset and the period.

This is cleanup only. The PendingIntent identity, the cancel-then-reschedule order and the alarm type all stay the same. I'm not switching to inexact or other scheduling APIs, because that would change behaviour. ALARM_INTERVAL needs to be a long, or widen to one safely, which the local already assumed. The one thing a test would need to check is that after a broadcast, exactly one repeating alarm is registered with period ALARM_INTERVAL.